The photo album screen misspells its local request-header variable as "headner" in both the refresh and load methods. This is part of a wider cleanup of misspelled and unclear names across the app. The wish is for correctly spelled, readable names so the code is easier to read and search, with no change in behaviour.

In ActivityMyPhoto, both refresh and load build a RequestHeader carrying the Authorization token from JYApplication and pass it to HttpConnection.getInstance().get together with the album URI. The local variable holding that header is called "headner", which is simply a typo for "header". Other parts of the codebase are getting similar fixes, such as FaceConversionUtil's getInstace becoming getInstance, so I'm making this class consistent with that pass.

The variable is local to each method, so renaming it to header in both places cannot affect callers, reflection, or serialization. There are no edge cases beyond making sure every use inside each method is renamed, and here that is only the following get call. The URIs, the token lookup and the callbacks stay exactly as they are. No new test is needed, since behaviour doesn't change. Existing tests should still pass, and compiling the project confirms no stray reference to the old name remains.